Hex logging in the SDK depends on several scattered in-house helpers. This file uses `util.HexUtil.toHexString`, while others use `hex.HexUtil.bytesToHexString`. These are inconsistent, hard to maintain and may not resolve cleanly. Hex output should come from one standard, well-known library across the SDK, with log lines keeping the same meaning.

The response packet factory logs the four length bytes it copies out of the data at offsets 1–4. It logs them through `HexUtil.toHexString` from a `util` package. Other classes, such as the reader shell and the mem-get response packet, import a different `HexUtil` from a `hex` package with a different method name. That is two helpers doing the same job. I want a single dependency, so I'll switch this call to Apache Commons Codec's `Hex.encodeHexString(rawBytes)`. It returns a plain hex string from a byte array, with no separators. Writing our own shared helper instead would still leave us maintaining the code.

This call is only used in a log message, so parsing and `allDataLen` don't change. One thing to check is the output case. `encodeHexString` defaults to lowercase, and the old helper may have produced uppercase or spacing. Anything that greps the logs probably needs a look. The build needs the commons-codec dependency declared, and every remaining `HexUtil` import has to be migrated. A small test should pin the expected hex string for a known four-byte input.